In GamePlayActivity and its hand-written injector, field and method names don't match what they hold. The AppPreferences field is called gameProgress, the SessionPresenter field is called settingsStore, and the injector method is injectNavigator. The class comment even has to warn readers about the mismatch. The names should describe their contents so the wiring is easy to follow and edit.

Right now GamePlayActivityInjector.injectSettings stores an AppPreferences in gamePlayActivity.gameProgress, and injectNavigator stores a SessionPresenter in gamePlayActivity.settingsStore. The class doc comment spells out this mismatch because nobody would guess it. Nothing changes at runtime; the names just mislead. I'll rename the activity fields to prefs and sessionPresenter, and rename the injector method to injectPresenter with a parameter named presenter. Then the comment can simply say each method writes one GamePlayActivity field. I'm renaming instead of only improving the comment because the comment was a workaround for bad names.

Every reader of gameProgress in GamePlayActivity has to move to prefs. That covers the last-game-id reads and writes, the save-game-count checks against adThreshold, and setLastUnfinishedGameId. The one call site in AppComponentImpl must use the new injectPresenter name. For consistency, MainMenuActivityInjector.injectNavigator becomes injectPresenter too, and AppComponentImpl's createDataSource becomes createSoundPlayer. Any other references to these names probably still need a search. Compiling is the main check, and a test could confirm that each injector writes the expected instance into the renamed field.